Several places in the codebase use bare magic numbers where named Android constants exist. Examples are raw SDK levels in version checks and a raw -1 passed as a layout rule value. These numbers hide intent and make the code harder to read and review. Replace them with the framework's named constants, and leave behaviour unchanged.

In ProgressRefreshFooter, the drawable loading compares Build.VERSION.SDK_INT against a literal 21 to choose between context.getDrawable and ContextCompat.getDrawable. The layout setup passes -1 to addRule for CENTER_IN_PARENT. A comment already explains that -1 means RelativeLayout.TRUE. Both literals have named equivalents. Build.VERSION_CODES.LOLLIPOP is 21, and RelativeLayout.TRUE is -1. Switching to the names keeps the compiled values and the behaviour identical while making the intent readable. The comparison stays >=, so the branch choice on every API level is unchanged.

The same cleanup belongs in the response observers, where a literal 26 guards a flag on the broadcast intent and should become Build.VERSION_CODES.O. I'm leaving the 0x01000000 flag value alone here. I'm also tidying unclear parameter and local names in Utils while I'm there. No test really pins this down. The footer should still centre its spinner and load al_footer on old and new API levels.